The novice profit tip on the product page is still called through the novice profit utility's old, generic method name, but that method is being renamed to make clear it shows the novice tip. The product page must follow the rename so it keeps building and keeps showing the same "buy up" or "buy down" hint for new users, with no change in behaviour.

The product activity shows the novice hint in four places through NoviceProfitUtil.INSTANCE.showTip. The first pair sits in the branch where tradeLayout is visible and the "key_product_novice_pop" preference for this userId is not yet set, and passes true as the last argument. The second pair sits in the branch where marketRevision is not empty, and passes false. In both pairs, a buy rate from the list of 50 or more anchors the tip to buyUpView with offset 0 and the s5_104 and s6_50 strings. Anything lower anchors it to buyDownView with offset 27 and the s5_105 and s6_51 strings. Since the utility's method now carries a more specific name, showNoviceTip, I point all four calls at it.

I could keep the old name as an alias inside the utility. That would leave two names for one behaviour, though, and the same pass is also moving other callers to clearer names, such as jumpByAccountSignType and finishActivitiesByClassNames. So I update the callers directly and pass the same arguments in the same order. Any other callers of the old name elsewhere in the project still need a look. A test, or a manual check, should confirm three things: the tip lands on the up or down view at the 50 boundary, it keeps the same text, offset and flag in each branch, and the preference gate is untouched.